On the dashboard, a program runs and the bottom control bar shows its name and time left. Tapping the program area should open the live view, but the current test only calls the click handler directly. It never shows that a real finger on the program name reaches it. The bar should also sit below the dashboard content, not over it. We want coverage proving that a real tap on the name opens the live view, so this cannot silently break.

The existing dashboard test waits for the bar's timer to read "11 mins left" and checks the program name. It then calls performClick on program_cl and expects RealtimeViewActivity to start. performClick goes straight to the listener and skips hit-testing. So the test would still pass if the program_name_tv child consumed the touch, or if the bar's placement relative to the content were wrong. I want a test that sends real touches. It should get the bar fragment's view as a ViewGroup and wait until the name is shown with a nonzero height, so its rect means something. Then it maps the name's drawing rect into the bar's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre. Because the click is probably posted rather than run inline, I call session.idle() before checking the next started activity.

Dispatching into the bar itself tests what the bar does with the touch, but not whether some sibling view covers it. So I also assert that the bar's top is at or below the bottom of version_tv, which pins the bar below the content. The test needs imports for Rect, MotionEvent and ViewGroup. I keep the performClick test, since it still covers the listener on its own.